The member settings screen has a few rough edges. When the user-info response comes back with no subscription block for the member, the screen crashes instead of carrying on. When refreshing the access token fails, the error report sent before logout carries an empty member ID, so failures can't be traced to a user. Choosing the dark or light theme also appears to log the `dark_mode_switch` analytics event more than once. The screen should survive a missing subscription block, tag token errors with the right member ID, and log each theme change once.

In the user-info callback, the code calls `getSubscribes()` on the first item three times in a row and chains `getPlatform()`, `getMagazine()` and `getDaily_news()` onto it. If the server leaves the subscription object out, the first call throws a null pointer exception and the rest of the handler never runs. That includes the Firebase `api_user_info` logging that follows. I'll read the `Subscribes` object once into a local variable. I'll write platform, magazine and daily-app membership only when it is non-null, and otherwise leave the stored values alone. I'm deliberately not writing defaults, because I don't want to wipe a known membership just because one response was incomplete.

In the token-refresh failure path, `localDataManger.clearAll()` runs before `setUuidGetTokenError(accessTokenData.getCode(), localDataManger.getCwId())`. By the time `getCwId()` is read, local data has already been cleared, so the report probably carries an empty or default ID. The fix is to call `setUuidGetTokenError` first, then clear the data and show the toast. The user still sees the same logout message, and the report now has the real ID.

In the theme dialog, the dark and light branches each add `member` to the bundle and call `fireBaseEvent("dark_mode_switch", bundle)` right after adding `switch`. The bundle is built before the branching, and every branch fills in `switch`. So the event is probably meant to be sent once from a shared spot after the branches. I need to check where the system branch and the code after the if/else send it. If there is a shared send, the dark and light calls are duplicates. I'll drop the per-branch `member` and send calls and keep only the `switch` value in each branch. I also need to make sure the shared send still adds `member` through `Utility.analyzeUserStatus`. If there is no shared send, I'll have to add one, or the event disappears for these two choices.

Tests should cover three things. First, a user-info response with no subscription object should be handled without crashing, leave the stored platform and membership values unchanged, and still log `api_user_info`. Second, a failed refresh should report the stored cwId from before clearing. Third, picking dark, light or system should each produce exactly one `dark_mode_switch` event with the matching `switch` value and a `member` value.